When an ad's app download fails, the sized request path drops the failure without a word. The user gets no chance to try again, and the two request paths act differently on a failed download. A failed download should always reach the downloader so it can offer a retry.

The run method has two branches. In the first, with obj non-null, the result of AdDownloader.download goes straight to downloader.startRequest even when it is null. In the sized branch, startRequest is called only when url2 is non-null. So a failed sized download just ends, and the entry saved in loader.downloads under loadId is never taken out. The downloader, AppInstaller, now takes a null file as the sign of a failure. It removes the stored Bundle for loadId and opens AdActivity with ACTION_RETRY. To reach it, I drop the null guard and pass url2 on as it is. I also rewrite the comment over the first branch, which still calls its missing check an inconsistency.

Edge case: a retry needs the Bundle stored under loadId, so whoever starts a download probably has to put it there first. That needs a look. A test should make the sized download return null and check that startRequest still gets null with adWidth, adHeight, requestFlags and loadId. It should also check that a non-null url still goes through unchanged.